The connection-guide test for the hotspot flow signs in by driving the cloud's web login by hand. It finds the browser intent, posts a fixed email and password to the login form, and feeds the redirect back into MainActivity. That is long and fragile, and it ties this test to the login page's details. The test also stops once the hotspot list is read back from the dashcam. It should sign in the ordinary way the other tests do before the screen opens, and then go on to check that the dashcam's Wi-Fi settings page opens with the dashcam's own SSID.

Right now hotspotAddedInNetworkAddShowsInTheListReadFromTheDashcam turns the hotspot on and connects to the dashcam at 127.0.0.1. It builds MainActivity through an ActivityController and then calls a private signIn helper. That helper calls WebLogin.getInstance().login, walks the started intents until it finds an ACTION_VIEW, and opens an HttpURLConnection to that URL with redirects turned off. It writes a form body with a hard-coded email and password, asserts a 302, and hands the Location header back through controller.newIntent. It then waits for a session id and for MainActivity to rebuild its page. A lot can go wrong there that has nothing to do with the hotspot guide.

The project already has SignInScreen.signIn(null, SignInScreen.PASSWORD), and RuntimeEnv exposes getSessionId. So I can sign in at the very start of the test and wait until the session id is non-empty. I'll keep the 15000 ms bound the old helper used. Because the session exists before MainActivity is built, I no longer need the controller to deliver a new intent, and I no longer need to wait for the page to be made anew. Robolectric.buildActivity(MainActivity.class).setup().get() is enough. The signIn helper and its imports can go: Uri, ActivityController, HttpURLConnection and URL. I'll leave the Fragment and Intent imports alone, since nextResultIntent and other code probably still use them. I could have kept the web flow and only shortened it, but it would still depend on the login page's form fields and redirect shape. Signing in through the shared helper keeps the test about the connection guide.

One thing to watch: signing in first changes the order relative to turnHotspotOn and connection.connect. The session must survive connection.setNotConnectState(). It probably does, because the session lives in RuntimeEnv and not in the connection object, but if the wait for the dashcam tab fails, that is the first place I'll look.

With sign-in simplified, I'll extend the test to cover the other half of the guide. After the hotspot list is read back and shown, I pop the back stack and wait for ConnectionSettingFrag to be the page again. I also wait for its view to be non-null, because after a pop the fragment can briefly be current without a view, and findViewById would then throw. Then I click the item at position 1 in the pref_list ListView, which I expect to be the Wi-Fi entry. I'll need to check that index against the adapter's order. If the hotspot entry is first and Wi-Fi second, position 1 is correct.

The final wait should pin down two things at once. The page must be a WifiSettingFrag, and its frag_wifi_ssid TextView must read "DASHCAM_" followed by dashcam.uuid. Checking the exact SSID, not just that the fragment opened, proves the page shows the name read from the connected dashcam and not a placeholder or an empty field. A 5000 ms timeout matches the other page waits. The method name gets "AndItsWifiOpens" appended so it says what it now covers. WifiSettingFrag needs importing.

No production code changes are involved. The edge cases are the view-null window after popBackStack and the TextView being filled in asynchronously. Both are covered by putting the checks inside waitFor and not asserting once.